Three small input problems in the profile settings need fixing, each with a test. On the bullet velocity screen, ticking a mode's checkbox should choose that mode exactly as tapping its row does, and should open nothing. For the spin drift bullet weight, a value of a thousand or more, nudged with the dialog's arrow, must still be accepted by Apply. Today it probably gets shown with a grouping separator that the input then rejects. For the Coriolis latitude, typing more digits than fit in an int should give the greatest allowed latitude instead of failing.

Three edge paths in the profile screens need covering. On the bullet velocity screen, each mode (by points, by relation) is a row with a checkbox. Tapping the row opens that mode's sub-screen, for example BulletVelocityByRelation. Clicking the checkbox itself is probably handled separately or not at all, so the device may never learn the chosen mode. What I want is for a checkbox click to write BCOPTIONS_USE_PARAMS_UUID (0x10 for by points, 0 for relation), to leave the box checked and to keep the BulletVelocity screen in place. I'm routing the checkbox through the same selection logic as the row, minus the navigation, rather than adding a second writer that could drift from it.

In the bullet weight dialog, the right arrow on btn_right steps the value. The test expects a step from 1200 to land on 1200.1. My guess is that the stepped value is formatted in a locale-aware way that adds a thousands separator, and the parse behind Apply then rejects it. The fix is to format the stepped value without grouping, so whatever the field shows can be parsed back. I'd rather change that formatting than loosen the parser, because the field should never hold text the dialog can't read. The written value should be fromLocalizedBulletWeight(1200.1f) on SPIN_DRIFT_BULL_WEIGHT_UUID.

For latitude, entering 55 already works and writes a single byte. An input such as 99999999999 probably throws during integer parsing, or wraps, before any clamping runs. It should clamp to the upper bound instead, so the row shows "90°" and the device gets 90 on CORIOLIS_LATITUDE_UUID. I'll parse in a way that tolerates overflow, or treat an overlong run of digits as past the maximum, and then apply the existing bounds. The same pattern may exist in other integer dialogs and still needs a look.

The tests should pin down the written bytes and the current screen after each checkbox click. They should also check that the by-points box reads as checked. For the arrow step, the test types 1200, clicks the arrow, applies, and checks the stored weight. For latitude, it checks both the displayed text and the clamped byte.